The PhotoPreViewActivity tests under Robolectric do not declare whether external storage is mounted. Code behind the preview activity that reads or writes files in external storage can therefore behave inconsistently or fail in tests. The tests should run with mounted storage, as on a normal device.

Right now setUp in PhotoPreViewActivityTest only calls AppContextUtils.initApp with the Robolectric application. It never sets the external storage state, so the state depends on Robolectric's default. Other file helpers are being changed alongside this one. The new toongine FileHelper, for example, builds paths from Environment.getExternalStorageDirectory. Some of the code the preview activity uses, such as saving a bitmap or resolving a directory, probably checks Environment.getExternalStorageState before touching files. I still need to confirm exactly which call path does this.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in @Before, so every test starts with mounted storage and does not depend on test order or the shadow's default. I prefer this to mocking the file helpers because the real file logic still runs. If a test later needs to cover the unmounted case, it can override the state inside its own body. The existing tests should keep their assertions and now pass with storage present.